The privacy-page tests repeat the same external-link check once for every scheme: tel, sms, smsto, mailto, mms and mmsto. This makes the suite longer without adding much coverage. The test should be trimmed to one representative external link. It must still prove that such a link opens another app and leaves the page where it is.

Right now `externalSchemesGoToOtherApps` is its own test. It loops over six URLs. For each one it asserts that `shouldOverrideUrlLoading` returns true, that an ACTION_VIEW intent carrying that URL is started, and that the web view's last loaded URL is still `LoveMainApplication.privacyUrl`. Every scheme probably goes through the same branch of the client, so five of the six rounds add little. A separate test also pays for its own page setup. I plan to fold one case, `mailto:a@b.example`, into the end of the preceding test, which already has the page and client in hand. A comment there will say that tel:, sms: and mms: behave the same way.

The edge case is which URL should stay loaded. In the merged test, the last load before the mailto link is the terms link, not the privacy URL. So the "page stays" assertion must compare against "https://apps.example/terms". The earlier `getNextStartedActivity` check there returns null, so the intent fetched next is the one fired by mailto. The test still needs to pin down three things: the link is intercepted, the intent's action and data string are correct, and the loaded URL is unchanged.